The countdown action creator imports RxJava 3's Observable under the alias Observable2. Several sibling creators and a rental status provider use similar aliases, one of them cryptic (o_2, b_2, l_2, n_2). The aliases make the code harder to read and suggest a second Observable type where there is none. The types should be referred to by their plain RxJava 3 names, with behaviour unchanged.

Right now CountdownActionCreator imports io.reactivex.rxjava3.core.Observable as Observable2. It uses that alias in its function-type supertype, in the invoke signature, and in the Observable2.interval call inside switchMap. The alias probably made sense once, when two Rx versions had to be told apart. Nothing here needs that now, and other creators (OfflineRentedVehicleActionCreator, VoucherStatusActionCreator, VoucherEventsActionCreator) and RentalStatusProvider carry the same noise. I'll drop the alias and use plain Observable everywhere in this file. The same goes for the sibling files, including the Function, BiFunction and Predicate aliases in VoucherEventsActionCreator.

This is a pure rename. The map and unwrapOptional chain, distinctUntilChanged, switchMap, and the one-second interval on the injected scheduler stay the same, and so does reading the clock on each tick. The things to check are the other imports in each file. A plain Observable import must not clash with anything else named Observable. In VoucherEventsActionCreator, an unaliased Function import shadows Kotlin's own Function type, so I need to confirm nothing there relies on the Kotlin one. Existing tests should pass untouched. At most a scheduler-driven test can confirm that ticks still arrive once per second and restart when a new distinct state arrives.